ImageLoader picks up an `ImagePlacement2` from a different package than the `pixels3` types it works with (`PageState`, `StreamContainer2`). The same class name is also used for unrelated types such as a pen and a path-gradient brush, so it is unclear which class the loader gets. The loader should load placements through the `pixels3` type, and each of these classes should have a distinct name.

Today `ImageLoader` wraps the stream in a `StreamContainer2` at the given offset. Inside a try block it calls `ImagePlacement2.load(sc, state)`, and the finally block hands the container to `StreamReleaser.release`. The import points at `c.a.s.internal.pixels3` rather than `internal.pixels3`, where `PageState` and `StreamContainer2` live. The name `ImagePlacement2` is also used for two other types. One behaves like a pen (`getWidth`, `getStartCap`, `getLineJoin`, `deepClone`). The other behaves like a path-gradient brush (`getSurroundColors`). That reuse is probably how the wrong import slipped in.

I will point the import at `internal.pixels3` and call that class's `open(sc, state)`. I keep the try/finally so the container is still released when loading throws. The pen and brush classes get their own names, and their users in the geometry, stroke and paint code change to match. I still need to check the remaining callers.

A test should load a placement from a stream at a non-zero offset. It should also check that the container is released when loading fails.